Each Robolectric view-model test builds its own copy of the app's object graph by hand. The KnowledgeViewModel test, for example, constructs preferences, selection, lane keys, token store, interceptor, API client, widgets, tracker, session, concept stores and config repository just to get one view model. These lists drift from how the real app wires things, they break whenever a constructor changes, and they run under a plain Application rather than the app's own. The tests should get their view models from the same wiring the app uses, pointed at the stub server, and leave nothing behind for later tests.

Right now KnowledgeViewModelTest sets ApiEnvironment.BASE_URL_PROPERTY to the stub server's base URL. It pulls a plain Application through @Config(application = Application::class) and then assembles about a dozen collaborators in order before calling the KnowledgeViewModel constructor. That constructor takes the client, a HistoryStore, the context, a DailyConceptProvider, a TriggerCounter, a ConfigRepository and the SelectionStore. BridgeAuthCodeTest, AccountViewModelTest and CelebrityViewModelTest repeat nearly the same block. So any change to a SessionManager or WidgetRepository signature has to be made in every test. Each test also tests its own assembly, not the app's.

The plan is to route all of them through the shared AppGraph. AppGraph.serve(server) points the graph at the stub server. AppGraph.viewModel(KnowledgeViewModel::class.java) yields the view model the app itself would build. AppGraph.clear() runs before server.stop(). I drop the @Config override, probably so the test runs under the manifest's own application and its graph is what gets built; I still need to confirm that the application starts cleanly under Robolectric.

Tests that need a collaborator directly, such as the session or the sync manager, read it off AppGraph.component and cast it. That is clumsier than constructing it, but it guarantees the test and the view model share one instance, which the bridge auth-code test depends on. Clearing the graph matters because Robolectric tests may share process state; without it a later test could inherit a graph bound to a stopped server's URL.

For this test the assertions stay as they are: the first search result's slug is "bijian", the concept graph's code is "ten_gods", and graphFailed is false. These now pin down that the real wiring reaches the stub server.